The image viewer dialog in RequestComposablesKt keeps its pinch/zoom transform state in an object of an unclear type, `r.v_2`. That makes the gesture handling hard to read and maintain. It should use Compose's standard transformable state type, with zoom and pan behaving exactly as they do now.

Right now the composable remembers a state holder through `composer.rememberedValue()`. When the holder is still empty, it builds a `D.v0_2` transform handler around `latestTransform` and wraps it in `r.v_2`, then casts the remembered value back to `r.v_2`. The name says nothing about its role. From how it is used, it is probably an alias for Compose's default transformable state, since it is built around the transform callback and remembered as the transformable state. Swapping in `androidx.compose.foundation.gestures.DefaultTransformableState` makes the intent plain and ties us to the documented foundation API. I also need to update the cast and add the import.

Whatever reads `transformableState` further down, most likely a `transformable` modifier inside the Dialog content, has to accept the new type. That still needs a look. So does anything else in the project that refers to `r.v_2`, because it may need the same swap. A test should confirm that pinch-zoom and pan in the image viewer still update the transform as before, and that the state survives recomposition without being recreated.